The response bean classes, HomeCategorylimitBean among them, carry a public setter for every field. These setters are boilerplate that nothing needs, since the objects are only filled in from server responses and then read. We want the beans to be read-only to callers, so they stay small and nothing can mutate parsed data.

Right now HomeCategorylimitBean exposes getters and setters for status, message and data. Its nested DataBean has them for id, list_img and service, and ServiceBean has them for id and title. These look like generated response models. They are probably populated by a JSON library that writes fields directly, so the setters only add surface area that lets any caller change parsed results. The same pattern appears in SecondBean, ServiceTehuiBean, ServiceSearchBean, CategoryBean, SecondItemBean, BannerBean, LoginBean and PayBean, and I am trimming those the same way so the models stay consistent.

I am keeping the fields and getters exactly as they are, and I am not making the fields final or adding constructors. That keeps reflection-based deserialization working. Before deleting any setter I need to search the project for callers, such as adapters or tests that build fake beans, and also check that the JSON library does not require setters. A test should parse a sample response into HomeCategorylimitBean and confirm that nested service ids and titles still come through.